Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant clutter that lint flags and that make simple binding code harder to read. The lookups should be cleaned up without changing behaviour, starting with the list item view holder in the expandable object list adapter.

In the view holder constructor of ExpandableObjectListAdapter, each child view (checkoutIcon, title, lastModified, selection, externalRepoIcon, optionsMenu) is bound with an explicit cast on `findViewById`. A couple of these are even split over two lines just to fit the cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them gives identical runtime behaviour: a wrong widget type in the layout would still fail with a ClassCastException at assignment. I'll leave the `icon` lookup as it is in this pass, and the setTag(this) that onItemCheck relies on is untouched.

This is the same cleanup I'm applying elsewhere, in fragments, dialogs and header items. I'm deliberately keeping casts where they do real work. One is where the declared type is wider than the cast, like a ViewGroup assigned from a LinearLayout cast. Another is downcasts such as SmoothProgressBar. No new tests are needed beyond confirming the build compiles and the list still renders.